The shared data source that players use for media is only a skeleton. Connecting loads nothing and the stream handed to it is thrown away. It offers no streams, and reads return nothing. Content length, position, seek and duration all come back as zero. The content descriptor is null, and it claims not to be seekable. As a result, no player can get at its sound data, whether it comes from a resource, a URL, the tone device or a caller's InputStream. I want it to behave as a real, seekable DataSource and SourceStream. It should also report a correct duration for WAV data, so players created through Manager can play and time their content.

Right now every method in CommonDataSource is an empty body or returns a constant. setInputStream ignores its argument, connect does nothing, and getStreams and toByteArray return null. read, seek, tell, getContentLength and getDuration all return 0. getSeekType returns 0, and the comment on it warns callers not to rely on seek. The new Manager creates a CommonDataSource from a locator or from a stream, calls connect, and then expects to read the data through getStreams. So nothing can play until this class actually holds content. BasicDataSource now stores the locator and content type and parses the protocol, which gives me the pieces I need.

I plan to read the whole content into a byte array at connect time rather than keep a live InputStream open. A stream could in principle be read lazily, but RANDOM_ACCESSIBLE seeking, an exact getContentLength and a WAV duration all need the complete bytes. Phone media clips are small, so holding them in memory is reasonable. The source of the bytes is chosen in this order. A stream given through setInputStream wins. Otherwise a "resource:" locator goes to ResourceInputStream with the protocol and colon removed. Any protocol other than "device" goes through URL.openStream. The tone device has no bytes, so data stays null. connect returns early if it is already connected, and it resets the position to 0.

If no content type was set, I work it out from how the locator ends. The candidates are .wav, .mid, .amr, .3gp, .rng and "device://tone", mapped to the matching MIME constants, and the first match wins. A type the caller set, such as the one Manager passes along with a stream, is never overwritten.

getDuration only handles WAV. It checks for at least 44 bytes plus the RIFF and WAVE markers, then walks the chunks from offset 12 until it finds "data". It divides that chunk's size by the byte rate at offset 28 and returns microseconds. The loop has two guards. One stops it before it reads past the end of the array. The other, i >= 12, stops it when a bad chunk size makes the offset wrap negative. If the byte rate is zero or the format is not WAV, it returns -1, which means unknown.

The stream methods follow SourceStream. read returns -1 when there is no data or the position is at the end. Manager's copy loop stops on a result that is not positive, so that fits. seek clamps the new position between 0 and the content length, and with no data it ends up at 0. reopenStream resets the position. getContentLength is -1 when there is no data, and getTransferSize is -1. getContentDescriptor wraps the content type, and getStreams returns the object itself. start throws IllegalStateException if the source is not connected. disconnect and close release the data. One thing to keep in mind is that readAllBytes needs a Java 9 or later runtime, which is probably fine here.

The tests should check several things. A generated WAV of a given length in milliseconds should report exactly that many thousand microseconds, for example 300000 for 300 ms. read should return the bytes in order and then -1. seek should clamp and tell should report the position. Given a locator such as one ending in ".wav", connect should infer the content type without replacing an explicit one. A device locator should connect with no data and a length of -1.